When the command-line tools test runs a tool in its own JVM, Derby writes its derby.log into the current working directory. The test leaves that stray file behind in the checkout. The log should go to the test's own directory so runs leave no clutter.

runAlone builds a java command with the classpath and the tool's class name plus its arguments. It starts the command through ProcessBuilder and returns the exit code and the merged output. The child JVM gets no Derby system properties. Derby's error stream therefore falls back to its default, which is probably a derby.log in the child's working directory. The ProcessBuilder sets no working directory, so that is wherever the tests were launched from. I could set the child's working directory to dir instead. That would also move any relative paths the tools receive, and that might break arguments. A -Dderby.stream.error.file system property pointing at a file under dir only redirects the log.

The property has to come before the class name, or Java would pass it to the tool as an argument. So the array grows by one, every index shifts, and the arraycopy offset moves to 5. A test should check that no derby.log appears in the working directory after a tool runs. It should also confirm that the exit code and the output are still parsed correctly.